The video screen (ShiPinActivity) looks up its top bar and video view by ids that no longer match the layout, which now uses topBar and videoView. As a result, required-view lookup fails when the screen opens. The bindings need to match the current layout ids so the screen loads.

The binding constructor calls Utils.findRequiredViewAsType for the topbar field with R.id.topbar_layout and for the videoView field with R.id.videoview. Findrequired lookups throw when the id is not present in the inflated source. The layout probably declares these views as topBar and videoView now, so the old ids either don't compile or resolve to nothing at runtime. The fix is to point both lookups at R.id.topBar and R.id.videoView while keeping the field names, error-message strings and types (QMUITopBarLayout, VideoView) unchanged. I could rename the ids in the XML back instead, but that would probably break other code already using the new names.

The daochu binding is unaffected. So is bannerView, which deliberately uses the pickmedialib R class. Any @BindView annotations on the activity's fields probably need the same ids, and I should check that. A test should open ShiPinActivity and check that both topbar and videoView are bound without an exception.